Several upload endpoints build the target location by gluing a configured directory (base, temp or image) to a client-supplied file name or a path generated from it. A name containing directory parts such as ".." or a leading separator can make the file land outside the intended directory. Uploads must always stay inside their configured directory, and names that would escape it should be refused. The student portal photo upload also creates a stray directory in the working directory instead of the real parent folder. Finally, a failed FeePayerID upload is silently swallowed and the request carries on as though nothing happened.

Every write in this resource except the student portal upload follows one pattern: take baseDir, tempDir or imageDir, append File.separatorChar, append either fileDetail.getFileName() or the result of generatePath(moduleName, ..., fileName), and pass the string to write. Nothing normalizes the joined string or checks where it ends up. The file name comes from the multipart Content-Disposition, so the client controls it. generatePath probably keeps it mostly intact, and the only change visible in these methods is appending a timestamp in some branches. Any ".." segment or absolute component therefore reaches the filesystem as is.

I'll add one private helper, resolveInside(base, relative). It resolves the relative part against the base, normalizes the result, checks that it still starts with the normalized base, and throws when it does not. Each call site then becomes write(resolveInside(dir, path), stream). I prefer this to cleaning the name inside generatePath for three reasons. The first endpoint does not use generatePath at all. Cleaning text by removing ".." is easy to get wrong, for example with backslashes on Windows or with encoded variants. And checking the final resolved location covers every way a path can be built. Comparing normalized paths, not raw string prefixes, also avoids a sibling directory like "tempDir2" passing a check against "tempDir". I'll compare path components, not just characters. There are many call sites, but each one changes mechanically, which keeps the risk low.

The student portal upload needs more than a swap. Today it builds a relative File from "studentAngularPortal" plus the file name and calls mkdirs on that same relative path when it does not exist. That creates a directory named after the file itself, relative to the process's working directory, which is unrelated to imageDir + "/PERSON" where the write actually goes. I'll resolve the target once against imageDir + "/PERSON", take its parent, create the parent if fileHandler.isFileExists says it is missing, and then write to the resolved target. I keep the isFileExists check so the method still uses the same fileHandler call it uses now.

In the multi-file fee-payer method, the catch around the FeePayerID block only prints the stack trace and falls through to the proof-of-account, payslip and sponsor-letter blocks. If resolveInside rejects the ID file name, the request would currently still look successful. I'll make that catch set success to false, put e.getMessage() into the details message, and return a 500 JSON response, so a rejected or failed first file stops the request. The other catches I leave as they are for now. They probably deserve the same treatment, but that is a separate behaviour change.

Edge cases: names with "..", names starting with a separator, names that are absolute paths, and on Windows names using backslashes. A name that only looks odd but normalizes to a location inside the base, such as "a/../b.pdf", still resolves inside, and allowing it is fine. Sub-directories that generatePath introduces must keep working, so the check is containment, not a flat name. Each write call probably ends up in an existing try/catch, so a rejected name becomes an error response rather than an unhandled exception. The response path still echoes the generated path or original name, which I keep unchanged.

Tests should pin down these cases. A normal upload still writes under the configured directory and returns the same path as before. An upload named "../x.txt" or an absolute path is rejected and writes nothing outside the directory. A FeePayerID failure returns 500 and skips the later files. The student portal upload creates its parent folder under imageDir/PERSON and no directory in the working directory.